In CardView, the boolean parameter of draw is named `off`. The name says nothing about its real purpose, which is to mark the card under the cursor and draw it inverted. Callers and readers are misled. The parameter and its comment should say what the flag means.

Today draw(Graphics g, int x, int y, boolean off) uses the flag in two places. It picks a black body instead of white. Later it switches to white for the marks instead of drawing the black border lines. The comment only says that "off inverts the card". It does not say why a caller would pass true. Judging from how the inversion is used, it highlights the card the player's cursor rests on. The name "off" suggests something disabled or hidden, and that is the wrong picture.

I'll rename the parameter to `cursor` and reword the comment so it says the cursor card is inverted. This is a pure rename. The branches, colors and geometry stay the same, so the output should not change. Java parameter names are not part of the call signature, so callers need no edits. They still need a look, though, in case any local variable or comment at a call site also says "off". A test can check that drawing with true still gives the black body and white marks, and drawing with false gives the white body and black border.